The loading spinner `AVLoadingIndicatorView` is still imported from the app's `common.base.views.widget` package. Most of the shared UI widgets already live in the `com.zentezo.hy.basic.ui.widget` library. This file, the transaction-record list fragment, should use the shared library's `AVLoadingIndicatorView` so that every screen uses one loading indicator.

Today this fragment, which extends `BaseLazyFragment` and wires up `TransactionAdapter` with `RecordRepository`, takes `AVLoadingIndicatorView` from `com.dorvinia.cylavik.common.base.views.widget.lodingview`. Its neighbouring imports, `SwipeLoadListView` and `SwipeRefreshLoadListViewLayout`, already come from `com.zentezo.hy.basic.ui.widget.swipeviews`. The indicator now lives under `com.zentezo.hy.basic.ui.widget.lodingview`, and other files, including the butterknife `_ViewBinding` classes and a Kotlin file, are moving to that package too. So the fix here is only to point the import at the library package. Once every caller has moved, the old class can probably be deleted.

The new class keeps the `hide()` method. It starts its animation on attach and on visibility changes, and stops it on detach. Calls from this fragment to anything other than `hide()` still need checking against the new class. The layout XML that declares this view by its fully qualified name also needs updating, or inflation will fail. A test should check that the fragment's layout inflates, and that the indicator goes GONE once records finish loading.